The custom snackbar looks up its layout and child views through the separate holder classes in app.resources2 rather than the app's own generated resources. Its image request also gets its decoder from an oddly named type whose purpose is unclear. The view-binding classes have the same problem. The snackbar should use the app's real layout and view ids and the image library's SVG decoder, so resource references stay correct and the code is readable.

Right now CustomSnackbar inflates LayoutIds.custom_snackbar with attachToRoot false. It then finds ViewIds.snackbar_message and ViewIds.snackbar_image in that view. It sets the text and colour, shows or hides the image depending on imageUrl, and, when a URL is present, builds a request through i2.a_2.a(context) whose decoder comes from y_2.b_2(). If those holder constants ever differ from the generated ids, the lookups return null or the wrong view. The name y_2 also tells a reader nothing about the decoder.

I'll import com.peldavia.start.R and switch to R.layout.custom_snackbar, R.id.snackbar_message and R.id.snackbar_image. The binding classes in ui.binding get the same treatment: R.id lookups, androidx ViewBinding in place of a_2, and ViewBindings.findChildViewById in place of b_2.a. For the decoder I reference coil.decode.SvgDecoder directly, but the b_2() accessor keeps its current name. I still need to check that SvgDecoder really exposes that member, or the code won't compile.

Not everything moves. ChangePasswordState.snackbar_background still comes from app.resources2, and the image loader calls (i2.a_2.a, d, o, c, a) stay as they are. The null check on imageUrl and the attachToRoot-false inflation also stay the same. The other users of LayoutIds and ViewIds probably need the same switch before those holders can go. A test should inflate the snackbar with and without an image URL. It should confirm the message text and colour are applied, the image view is gone when there's no URL and visible when there is, and the SVG decoder is set on the request.